The shared helper code has been reorganized across the project. Some extension helpers now live in the common base module, the app's settings utility exposes its values in a different form, and one of the coroutine helpers names its cleanup callback differently. The login screen still uses the old forms and no longer builds. It needs to work against the reorganized helpers and keep its current behavior: the remembered-username state, the agreement, privacy, register and forgot-password web pages with their toolbar settings, and resetting the verification-code button label when the request ends.

LoginActivity still imports colorOf and getScopeInContext from the app's own ext package. It reads login state and the web-toolbar flag through getter-style calls, C30Utils.getLoginStatus() and C30Utils.getShowTool(). Its verification-code request passes a trailing onComplete lambda that sets binding.stvCode back to "获取验证码". Elsewhere in the project these helpers have changed. getScopeInContext and isRunning are now imported from com.drabelia.mkbase.ext. C30Utils values are read as properties such as token, baseUrl, h5BaseUrl and showTool. So this file fails to compile against the new layout.

The fix follows the same pattern as the sibling files. I repoint the colorOf and getScopeInContext imports to mkbase.ext and leave isRunning and launchWithCatch on their c30Online.ext imports here. I read C30Utils.loginStatus and C30Utils.showTool as properties. A wrapper or a deprecated getter in C30Utils would keep the old calls compiling, but it would spread two ways of reading the same value. The other call sites already use the property form, so I follow them.

The cleanup callback needs care. The verification-code call's named argument onComplete is renamed to onFinally. The label reset must still run after both success and failure, so the button never stays stuck on a countdown or error state. I still need to check which helper this call goes through. ScreenFragment passes finally = to its launchWithCatch, so it is probably not the same function, and I must not guess the name from there. The semantics also matter. If onFinally runs after the error lambda as well as after success, behavior is unchanged. If it runs only after success, the label would no longer reset after a failed request. I should also confirm that colorOf exists in mkbase.ext with the same signature.

Testing is mostly a build check, plus a quick manual pass. A first login should prefill the username when loginStatus is 1. The four browser pages should open with showWebViewTool taken from C30Utils.showTool. After both a successful and a failed code request, the label should return to "获取验证码".